Some animation helpers in AnimationUtils don't do what their signatures promise. In the flip animation, the second-flip completion callback is never invoked, so callers waiting on it never hear back. `rotate` and `shake` accept a `duration` but ignore it and always run for fixed times. Callers need to be able to set the timing and to get their completion callbacks.

Right now the listener in the flip helper calls only `onFirstFlipEnd()` in `onAnimationEnd`. The `onSecondFlipEnd` callback the caller passes in is never reached, so any follow-up work tied to it silently never runs. I'll call it from the same end handler, right after `onFirstFlipEnd()`. That keeps the existing order and guarantees it fires once per run. Whether both callbacks belong at the same moment or a separate listener should exist per phase still needs a look at the surrounding animator setup. For now, invoking it at the end is what lets callers finish their work.

`rotate` and `shake` both take `duration: Long = 200`, yet their animators hardcode 1000 and 300, so the parameter does nothing. I'll pass the parameter through. Using the old defaults of 200 would suddenly speed up every existing caller that relies on the default. So I'll set the defaults to the values that were actually in effect, 1000 for `rotate` and 300 for `shake`. That way current behaviour doesn't change, and explicit values now take effect. Tests should check that the animators' durations equal the value passed in, that the defaults stay at 1000 and 300, and that `onSecondFlipEnd` is called when the flip ends.